There is no test that covers what happens to voice intercom (talk-back) when a user who started it in the live camera view opens card playback. Talk-back should stop while card playback holds the stream, so that no microphone audio reaches the camera during playback. It should resume on its own when the user returns to the live view. Without a test, a regression here could go unnoticed.

I want a test in P2PPlayerTest that drives the real flow end to end. It grants RECORD_AUDIO through the shadow application and adds a StandInCamera for UID and PASSWORD. It opens the live activity with support_time_cursor set to "Y" so that the card playback entry works, then clicks linVoiceIntercom and waits until the camera's audioReceived counter goes up. Then it enters card playback through the existing cardPlayback helper. The tricky part is timing. Audio already buffered or in flight when the stream hands over could still arrive just after the switch. So I let about 500 ms pass before I take a snapshot of audioReceived. Then I wait until about 1500 ms after opening and assert that the count has not changed. That shows talk-back is actually stopped, not just slowed.

For the return path, I tear down the playback controller the same way the other tests probably do: pause, stop, destroy, then null it so the shared teardown won't touch it again. I mark CameraPlayerNewActivity as on top with P2PTestSupport.onTop and restart and resume the live controller. The test then requires audioReceived to rise above the snapshot, which shows talk-back resumes without a second click. The live controller is destroyed in a finally block so that a failure doesn't leak the activity into later tests.